The server-down test in FindSearchTest goes through a small static helper, startServerAgain, just to restart ChurchServer, and that helper wraps any failure in an AssertionError. This is extra code for very little. The restart should happen inline, and any failure should surface as the real exception.

Right now findSaysNoDataFoundWhenTheServerIsDown stops ChurchServer, starts FindActivity, and checks that lblRes reads "No data found" and that mList is GONE. Its finally block calls startServerAgain. That static helper calls ChurchServer.start() inside a try and rethrows any Exception as an AssertionError. It exists only because the test method declares no checked exceptions. If the test declares throws Exception, ChurchServer.start() can go straight into the finally block, and a restart failure appears as itself rather than wrapped.

The helper is static and package-visible, so some other test may call it. I need to check for other callers before deleting it, probably elsewhere in the test package. The assertions stay as they are. The finally still guarantees the restart, so later tests find the server running. A restart exception thrown from finally would mask an assertion failure from the try block. The old wrapper had the same effect, so nothing gets worse.